Two tests of the points statement screen pull the list down and wait for it to fill, but each does it in its own way. One waits until the adapter has more than one row. The other waits for exactly three titles. The filter test also finds the establishment to tap by searching the whole screen for its text, so it can hit a matching view outside the extract list. I want both tests to bring up the full statement the same way and wait on the same condition. The filter test should tap the establishment inside the extract list itself. This should make the tests less flaky and easier to read.

Both `pointsStatementLeftBeforeAnEntrysDetailArrivesLeavesTheAppRunning` and `pointsStatementKeepsItsFilterWhenPulledDown` look up the `StatementFragmentV2`, find its `lvwStatement` ListView, call `onRefresh`, and then wait. The first waits for a non-null adapter with a count above one. The second waits for `titles(list).size() == 3`. The looser check in the first test can pass before the list has settled, and the steps are copied twice. I'll pull them into one private static helper that takes the Activity, pulls the list down, waits up to 15000 ms for three titles, and returns the ListView. The first test then passes `points.get()` to it and hands the result straight to `leaveBeforeTheDetailArrives`.

The helper returns only the list, not the fragment. The filter test no longer holds a local `all`, so its second pull-down has to look the fragment up again with `HomeSteps.fragment(points, StatementFragmentV2.class).onRefresh()`. It should be the same fragment instance, but that is worth confirming. I could have returned both the fragment and the list, but that needs a pair type for a single extra call, so a second lookup is simpler.

The tap on the bakery entry currently goes through `HomeSteps.await(points, ...)`, which probably searches the whole activity. Once the three titles are loaded, "Nota fiscal Padaria Bom Dia" may appear in the statement list as well as in the establishment chooser. I'll scope the search with `HomeSteps.withText(points.findViewById(R.id.rclExtract), ...)` so the tap lands on the filter. That helper probably does not wait, but the full list has already loaded by then, so the chooser should be populated too. I need to check that assumption holds.

What the tests check does not change. The filter test still expects only the bakery title after the tap. It still expects that title to remain after a second pull-down, once the adapter has been replaced and an extra second has passed. The leave test now starts from a fully loaded list, so it runs from a stable state rather than a partly loaded one.